Summary cells built from a cell span always render their text in one fixed position, with no control over horizontal alignment or vertical placement. Users want to choose how each span's text is aligned, for example right-aligned numbers or top-anchored labels, so summaries line up with the table columns they describe.

CellSpan2 holds a title, a model index, a summary type, a column span and a minimum column width, but it has nothing describing how its text sits inside the cell. Whatever renders a span therefore has to apply one hard-coded layout. I'll add two int properties, one for horizontal alignment and one for vertical location, each with a getter and setter documented as SwingConstants values. That matches how Swing labels express position and keeps the class free of any renderer types. A dedicated enum would be tidier, but the renderer code almost certainly passes these values straight to Swing, so plain ints avoid a conversion step.

One edge case is that both fields default to 0, which is SwingConstants.CENTER. Unset spans would then come out centered, and that needs checking against the current rendering so existing output doesn't shift. I should either set the fields in the constructor to whatever is used today, or make the renderer treat them accordingly. The renderer or painter that draws spans also needs to read the new values. A test should set each property and confirm that the rendered component (or the values passed to it) reflects the choice, and that a freshly constructed span keeps the previous appearance.